The country picker, like several other screens, uses Java lambdas, and the module probably builds at a language level that does not accept them, so it fails to compile. The picker should build again and behave exactly as before: countries sorted by English name, and a tapped row reporting that country to the listener.

Right now the constructor sorts `countries` with a lambda comparing the English display names in `a[0]` and `b[0]`. `show` builds an AlertDialog whose item click lambda calls `report(countries.get(which), listener)`. The cause is most likely that the project does not enable Java 8 source compatibility. The same lambdas appear in the login screen, the vehicle adapters and the presenters. I could turn on Java 8 compile options in the build instead, but I am keeping the language level and rewriting each lambda as an anonymous class: a `Comparator<String[]>` for the sort and a `DialogInterface.OnClickListener` for the dialog. That needs the two new imports.

Under older language levels, a local variable captured by an anonymous class has to be declared `final`. I still need to check that the `listener` parameter of `show` is declared that way, unless it is a field. The sort keys, the label format and the use of `which` as an index all stay the same. A test should check that the list is sorted alphabetically by name and that tapping row i reports `countries.get(i)`.